The topic-card binding class, along with several adapter view-holder bindings, looks up its views through a helper call whose name (`b`) is unclear and probably does not match the view-lookup API of the ButterKnife runtime the project uses. As a result, the topic card and its neighbours cannot be bound reliably, and the code is hard to read. Every field of the topic card should be bound through the ordinary, clearly named required-view lookup. Each field must keep its current id, field label and expected view type, so the cards in the community lists render exactly as designed.

The binding constructor for `TopicContainrView` fills each of its view fields with a call to `Utils.b(source, id, "field '...'", SomeView.class)`. That covers about twenty fields, from `mRlHead` down to `mLlItem`. The arguments are the usual shape for a ButterKnife lookup: the root view, a resource id, a human-readable field description, and the expected class. The method name `b` is the problem. Its origin is unclear, and it is probably not something the internal `Utils` class we compile against exposes. The named lookup that takes exactly these four arguments is `findRequiredViewAsType`. The widget's constructor inflates `view_topic_container` and then immediately constructs `TopicContainrView_ViewBinding(this)`, so nothing on the card works unless these calls resolve.

I am going to rename each call to `Utils.findRequiredViewAsType` and leave every argument as it is. The file's own comment says that the layout id and the field's type have to stay in step. A rename that touches only the method name keeps that pairing intact and keeps the review trivial to check. I considered switching to the untyped required lookup and casting at each assignment. That would drop the class argument, and that argument is what gives a readable failure message when a layout id resolves to the wrong widget type. The typed variant is the better fit.

One line stands out: `mTvTitle` takes its id from `io.rong.imkit.R.id.tv_title` rather than the app's own `R`. The comment beside it warns that changing that reference changes which view is found. I am keeping it exactly as it is, because this task is only about the lookup helper. The similar `tvTitle` binding in `CircleTopicAdapter$ViewHolder_ViewBinding` uses the app's `R.id.tv_title`. Whether the imkit reference is what the card's layout really needs still deserves its own look, but that is a separate question from this change.

The same unclear helper shows up in other bindings. `CircleTopicAdapter$ViewHolder_ViewBinding` uses `Utils.b`. `TopicFocusAdapter$ViewHolder_ViewBinding` calls `butterknife.internal.c_2.b`, so there the owning class changes too, not just the method name. I will apply the same rename in those files and go through the remaining `_ViewBinding` classes in the project for any other short-named lookups. Fixing only this file would leave the build or the runtime broken elsewhere.

A required typed lookup should throw when an id is missing from the inflated layout or when the found view is not of the expected class. The quoted `"field 'mTvTitle'"`-style strings are what end up in that message, so they must keep matching the real field names. Two cases carry the most risk. `mIvAvatar` expects the project's `CircleImageView`, and `mNineGrid` expects `MultiImageView`. If `view_topic_container` declares either of them as a plain `ImageView` or layout, the card will fail at construction, and that is the behaviour I want.

A test should inflate a `TopicContainrView` through its constructor and assert that every bound field is non-null and an instance of the declared class. It should give particular attention to `mTvTitle`, `mIvAvatar` and `mNineGrid`. A second check should call `bindCommonData` and confirm it can set text and visibility without a null field. Equivalent construction checks for the two adapter view holders would catch a missed rename there.